Several identifiers in the bulk upload code are misspelled or vaguely named. The applet's constant for the JavaScript "finished calculating" callback misspells "CALCULATING". The HTTP classes name a stream "responseInputSteam" and name thrown status exceptions "justOne". These names make the code harder to read and search. They should be spelled and named clearly, and behaviour, including the JavaScript callback names the page relies on, must stay exactly as it is.

Today BulkUploadApplet declares JAVASCRIPT_ON_FINISHED_CALCLATING_FUNCTION_NAME, which is missing a "U". Its value, "bulkUploadCallback_onFinishedCalculating", is spelled correctly, and invokeJSOnFinishedCalculating passes that constant to domWindowObject.call. Only the Java identifier is wrong, so I rename the constant and its single use in this file. I leave the string value alone because the hosting page's JavaScript probably defines a function with exactly that name, and changing it would break the callback. The constant is private, so nothing outside the class can refer to it, and a quick search of the file should confirm there are no other uses.

Related cleanups go into the HTTP classes at the same time. In HTTPAuthenticationAccess, the local responseInputSteam becomes responseInputStream. In both HTTPAuthenticationAccess and HTTPFileInserter, the ResponseStatusException local named justOne becomes statusException, and each throw site is updated to match. HTTPFileInserter keeps calling connection.disconnect() before it throws. All of these are local or private renames with no behaviour change. A compile is the main check. A test, if any, should confirm that the applet still calls the JavaScript function "bulkUploadCallback_onFinishedCalculating" with the file count, folder count and byte count in that order.